Three problems in the wallpaper engine. When the surface changes size, for example when the device is turned sideways, gravity mode keeps its physics borders at the old size, so shamrocks can fall outside the visible area. A destroyed engine keeps reacting to settings changes, so work continues after the wallpaper is gone. The sparkle trail behind a touch sets a negative alpha for points far enough along the trail, which can make those sparkles reappear instead of fading out. All three should behave correctly: borders that match the current surface, no reaction after destroy, and a trail that fades to invisible.

In onSurfaceChanged the engine stores the new screenSizeW and screenSizeH, re-randomises the shamrocks with initializeShamrocks and recomputes mCenterX and mCenterY. The jbox2d world is not rebuilt, so in GRAVITY mode the ground and side borders stay at their old size. After a rotation the bodies are held by walls that no longer match the screen. Changing num_object already rebuilds the world for a new count, so the simplest fix is to call initWorld in the same place. I call it after the sizes are stored and after initializeShamrocks, so the new borders, and probably the bodies, use the new dimensions. I could try to move the existing border bodies, but I would have to keep that in step with however initWorld lays them out. Other movement modes have no world, so the rebuild only runs when MOVEMENT==GRAVITY.

onDestroy already removes the mDrawCube callback, stops sound and unregisters the sensor listener. It does not unregister the engine from mPrefs. Because the engine is the listener, a destroyed engine can still rebuild its world or change state when a setting is committed. Unregistering right after super.onDestroy() in onDestroy closes that gap, and I update the doc comment to list it.

In drawScia the alpha is 255-(i*10). Point 25 gets 5, but point 26 gives -5 and any later point is more negative. Paint.setAlpha probably keeps only the low byte, so those points would come back nearly opaque. Clamping with Math.max(0, …) keeps every later point at 0, and the comment should say so.

A test should rotate the surface by swapping WIDTH and HEIGHT, run several hundred frames, and check that every body's position stays within the new bounds. Ideally it would also check that a settings change after destroy leaves the world untouched.